LoadIndexCoroutine, the small coroutine that reads source.b(index) once and writes the result into state, is written against types whose names are unclear: f0_2, l1_2, a raw Function2, and a yb.d_2.r1 call on the resume value. That makes it hard to read or check against the coroutine runtime. It should be written in terms of the standard Kotlin coroutine and function types so its intent is plain. Its behaviour should stay exactly the same.

Right now the class extends SuspendLambda and implements a raw Function2. invoke casts its first argument to f0_2 before calling create. The source field is typed l1_2. invokeSuspend starts by passing the incoming result to yb.d_2.r1, then sets $state to $source.b($index) and returns Unit. There is no suspension point, so the body finishes in one step. The only problem is that these names say nothing. Nothing in the logic is wrong.

The receiver is the scope a coroutine runs in, so I'm casting it to kotlinx.coroutines.CoroutineScope. I'm spelling the interface as Function2<Object, Object, Object>, which keeps invoke's erased signature as it is. The call at the top of invokeSuspend is probably the standard check that rethrows a failed Result, so I'm writing it as kotlin.ResultKt.throwOnFailure. The source type moves to y.a_2, and the field and constructor parameter change with it. I still need to confirm that a_2 has a b method that takes a g2.b_2. I'm not touching the unused COROUTINE_SUSPENDED local or the state write.

PageProgressCoroutine gets the same treatment, and the code that constructs LoadIndexCoroutine has to pass an a_2 now, so those call sites need a look. A test should run the lambda with a stub source and check two things: the state ends up holding b(index) after a single resume, and resuming with a failed Result throws instead of writing to the state.